The properties check in ToggleAlwaysOnTop casts the first model to process to CanvasComponentModel just to call isEditable(). Models that are editable but are not canvas components therefore break this check. The check should work for any component that reports whether it is editable.

Right now getEntries in ToggleAlwaysOnTop takes the first model from getModelsToProcess(), casts it to CanvasComponentModel, and adds P_ALWAYS_ON_TOP only if isEditable() returns true. The comment says an empty list throws, and that stays true. The trouble is the cast. The model hierarchy is probably being reshaped so that isEditable sits on the NamedComponent interface and generic ModelElement accessors are no longer reachable as before. Other operations are picking up explicit casts to CanvasComponentModel for position, size, style and visibility. BackgroundGradient's own getEntries is moving to the same NamedComponent check.

Here only editability matters, so I'll cast to NamedComponent instead of the concrete canvas class. That way the check accepts any element implementing the interface. The comment still says CanvasComponentModel and probably needs updating. It's worth confirming that every model that can reach this operation implements NamedComponent; a non-implementing one would now throw ClassCastException. A test should show that an editable model adds P_ALWAYS_ON_TOP, a non-editable one adds nothing, and an empty list still throws.